The dialog subclasses built on GenericDialog don't agree on how they override its hooks. Some use getter functions for the size ratios and onDialogViewCreated, while the base class and others expect properties and setupView. The subclasses need to use the base class's current contract consistently, so they compile and size and set up correctly.

UpgradeSignedUserDialog keeps private widthRatio and heightRatio fields (0.98 and 0.95). It overrides getWidthRatio and getHeightRatio to return them, and puts its setup logic in onDialogViewCreated. The base GenericDialog probably now declares widthRatio and heightRatio as overridable properties and calls setupView. SilverRegEmailDetectedDialog and ForgotPasswordDialog already use setupView, which points that way. If so, the getter overrides and onDialogViewCreated no longer override anything. I'll turn the private fields into override vals with the same values, drop the getters, and rename the hook to setupView, keeping its body, including forcing MINI_REG_PLUS on the first step.

The same fix applies to ValidateEmailDialog, UpgradeUserDialog, UserBlockedDialog, PasswordConfirmationDialog and ForgotPasswordDialog. The base's binding is being renamed to rootBinding, probably so subclasses can declare their own binding without a clash. Subclass listener fields are renamed so they don't shadow the base's open listener. A test should check that this dialog still uses 98%/95% of the screen and that its setup code still runs.